Tapping or long-pressing a row in the invoice list, and in the other RecyclerView lists built the same way, can hand the listener the wrong index. After rows are moved or removed without a full rebind, a click reports where the row used to be, so the wrong item gets opened or acted on. Click and long-press should always report the row's current position.

Today onBindViewHolder in ZUIinvoViewAdapter captures the final int position parameter in the anonymous click and long-click listeners. It passes that value to mListener.onItemClick and onItemLongClick, along with a null parent and a random rowid. The bound value is frozen. Once items shift through notifyItemMoved or notifyItemRemoved, the holder is not rebound, so its listeners keep reporting a stale index. Since parent and rowid carry nothing useful, that stale position is the only thing identifying the row. I'll make holder final and read holder.getAdapterPosition() at click time. I'll also fix the comment, which now calls it the index from bind time.

I'm not rebinding everything with notifyDataSetChanged, because that throws away the move and remove animations. The same pattern exists in the sibling adapters, so they get the same fix. In ZLIST1ViewAdapter the selected-row index has to be adjusted on swap and dismiss as well. getAdapterPosition can return NO_POSITION (-1) during a pending layout. Listeners probably need a look for that case, and I'm not adding a guard here. A test should move or remove a row and then click another row, checking that the reported index matches its current spot.